The paginator constructors name their listener parameter `smph`, an unclear name that tells a reader nothing about what the argument is. Across the paginator classes, that parameter should have a descriptive name that matches the field it fills and its type. Nothing about behaviour should change.

The NewsPaginator constructor takes a `PaginatorListner` named `smph` and stores it in `mPaginatorListner`. The name is cryptic, and HomePaginator and HomeNewPaginator use the same `smph` parameter. I'll rename it to `paginatorListner` in all three so the parameter reads like its type and field. I'm keeping the existing "Listner" spelling on purpose: fixing it would mean renaming the interface and every implementer, which is a much larger change than this cleanup. The assignment itself doesn't move, so the field still receives the same object.

This is a rename of a Java constructor parameter, so callers, including Kotlin fragments like ContestFragment, are unaffected. Positional arguments don't depend on parameter names, though any Kotlin call site using named arguments would probably still need a look. While in these files I'm also tidying related noise: the redundant `HomeNewPaginator.this.bit` qualifiers, and the unused `context` local and `Context` import in ContestFragment. No test should change. A compile plus a quick check that clicks still reach the listener is enough.